The comment thread's message handling depends on bare integer codes: 200001, 200002 and 200003 for populate and send-button state, and 100002 through 100009 for comment actions such as reply, edit, delete, share, copy and report. The menu click listener posts these same numbers separately. That makes the handler hard to read, and the sender and receiver can silently drift apart. The codes should come from one shared, named definition so both sides agree, with no change in behaviour.

Right now RawCommentsThreadView's handler switches on literals. It uses 200001 to show the comments_view layout and populate it, 200002 and 200003 to enable and disable sendButton, and 100003 and 100004 to forward a Comment to ArticleCommentsPresenter.onCommentAction with that same code. On the other side, CommentMenuClickListener posts 100005, 100008, 100004, 100002 and 100009 for share, copy, edit, delete and report. Nothing ties a sender's number to the matching case, so one typo breaks an action with no warning. My plan is to name these codes and have both sides refer to the names. Edit, delete, share, copy, report, populate and the send-button states belong with the thread views, so I put them on BaseCommentsThreadView, and the click listener now imports it. Reply is owned by ReplyClickListener, so it gets its own constant there and this file imports that class. I considered giving each class private copies of the constants, but that would keep the same drift problem, so one owner per code is better.

The values have to stay exactly the same. onCommentAction receives the code, and the presenter probably still compares against the numbers, so I need to check it and update it too. Cases such as 200006 can stay literal for now. There is a subtle risk: two constants that end up with the same value would fail to compile as duplicate case labels, so the compiler catches that. A test should post each named message, with a Comment or CommentRef as the payload, and check that the presenter gets the same code and that the send button toggles.